The campaign placement code no longer builds now that the Placement model uses shorter, consistent field names. Its debug logging goes through an unclear logger instead of the project's usual one. Java callers also need a stable, readable class name for this file's top-level functions.

getPlacements sorts placements by localReach, least shown first, with ties keeping the campaign order. It then logs each campaignPlacementId and its reach through u.a.a_2.a, tagging with g("PLACEMENTS"). I can't tell what that object is, so I'll use Timber instead: Timber.Forest, tag("PLACEMENTS"), then e(...). Timber's tag applies only to the next log call on the same thread, and that fits here because the tag is set just before each e call. insertAdsToDb still builds PlacementReach from it.campPlacementId. AdResultDto now fills Placement with campaignPlacementId, so that reference has to change too.

I'll add a JvmName so Java sees these top-level functions under a readable facade name rather than the default one taken from the file name. Any Java code that calls the old facade probably needs updating, and other uses of the renamed Placement fields still need checking. A test should confirm that the localReach ordering keeps ties stable, and that each stored PlacementReach takes its id from campaignPlacementId.